VendorMapper, which turns configuration vendors into SDK Vendor objects, calls helpers with opaque names such as rc.k_2.f, gc.j_2.c, gc.j_2.R and gc.j_2.k. Nobody reading the mapper can tell that these check for null, supply an empty list, copy into a mutable list or size an ArrayList. We want the mapper to call these operations by their standard Kotlin library names, so the code reads plainly and matches the neighbouring consent extension code. The mapping must behave exactly as it does today: same defaults, same argument order, same results.

toVendor takes a ConfigVendor and builds a Vendor. A null id, name, policyUrl or privacyUrl becomes an empty string. iabId, namespaces, cookieMaxAge and iconUrl pass through as they are. Each null id list (purposes, legitimate-interest purposes, flexible purposes, special purposes, special features, features and data categories) is replaced by gc.j_2.c(). iabTagEnabled is true only when rc.k_2.a matches the stored Boolean against Boolean.TRUE. Only purposeIds, specialPurposeIds and dataCategoryIds pass through gc.j_2.R before reaching the constructor. The constructor call ends with null, 65536, null. toVendors calls rc.k_2.f on its input, sizes an ArrayList with gc.j_2.k(configVendors, 10), and maps each element in iteration order.

The logic is fine. What is wrong is that these helper names say nothing, so every reader has to work out what each one does. From the call sites they line up with standard library functions. rc.k_2.f(x, "<this>") is the receiver null check, Intrinsics.checkNotNullParameter. rc.k_2.a is Intrinsics.areEqual. gc.j_2.c() is CollectionsKt.emptyList(). gc.j_2.R turns a list into a fresh mutable copy, which is CollectionsKt.toMutableList. gc.j_2.k(iterable, 10) is CollectionsKt.collectionSizeOrDefault. The consent extensions file uses the same helpers for the same operations and is being moved to these names too, so both files end up consistent.

I will call the library functions directly rather than add local wrapper methods or rewrite the mapper in plain Java idioms. Replacing emptyList() with Collections.emptyList(), or toMutableList with new ArrayList<>(list), would probably behave the same, but that is more than a rename and could change subtle details such as which list types come out. Calling the Kotlin functions keeps the produced objects as they are. I am also leaving the constructor call's argument order alone, including iabId placed after the two purpose lists and the trailing 65536 mask with its null markers, because the Vendor constructor expects exactly that layout. The doc comment that names the empty-list helper gets the readable name as well, so it stays accurate.

The edge cases are the ones the mapper already handles, and none of them may move. A null iabTagEnabled must still give false, since areEqual(null, TRUE) is false, just as before. A null list must still become an empty list, not null. The three copied lists must still be new mutable lists, so a later change to the Vendor's purposes never touches the ConfigVendor's list. The other four lists, when present, are still passed by reference and not copied. In toVendors, collectionSizeOrDefault with default 10 sizes the array from the collection's own size, since the parameter is a Collection. Iteration order is kept, and an empty input gives an empty list.

Around this class, the consent extensions code that calls VendorMapper.toVendor through ConfigVendor.copy$default gets the same kind of rename. I still need to check that no other file in the project uses the opaque helper classes, and that the Kotlin standard library is on the compile classpath of this module. Otherwise the fully qualified calls will not resolve.

A test should cover the behaviour that the renaming could quietly break. Map a ConfigVendor with every field null and check empty strings for id, name, policyUrl and privacyUrl, empty lists for every id list, nulls for iabId, namespaces, cookieMaxAge and iconUrl, and iabTagEnabled false. Map one with iabTagEnabled TRUE and check true. Check that purposeIds, specialPurposeIds and dataCategoryIds in the result equal the input but are separate, mutable lists, and that iabId lands in the Vendor's iabId field. For toVendors, check that output order matches input order and that an empty collection gives an empty list.